The audio cache updater quietly drops the requests sent to it, so tracks that finish downloading are probably never recorded as downloaded. Every request it receives should be handled, because this service does one job and the offline audio screens depend on that record.

Right now onHandleIntent returns at once unless the intent's action equals ACTION_SET_DOWNLOADED, a private constant built from AudioCacheLoader.PACKAGE. Since it is private, no other class can reference it, so callers probably send intents with no action or a different one, and the updater never reaches the code that reads the AUDIO_CACHE_FILENAME and KEY extras. I could make the constant public and make every caller set it. But the service has only this one purpose, so the action filter guards nothing, and I would rather delete the constant and the check. I still need to look at how callers build these intents to confirm none rely on a different action.

One edge case matters once the filter is gone. An intent without the filename extra passes a null name to getFileStreamPath, and that path needs a look. Alongside this, I am reducing CacheApi to a marker interface, because the screens call the cache on AudioCacheService directly. A test should send an intent with no action plus valid extras, and check that the entry is processed.